The static initializer in AlarmHook casts the results of getDescriptor().getMessageTypes().get(0) and get(1) to Descriptors.Descriptor, even though they already have that type. The casts add noise and can raise redundant-cast warnings. Remove them so the setup reads cleanly and behaves the same.

In the static block of AlarmHook, internal_static_AlarmMessage_descriptor and internal_static_Response_descriptor get their values from getDescriptor().getMessageTypes().get(0) and get(1). Each value is wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a typed list of Descriptors.Descriptor, so the cast is a no-op. It only clutters the code and likely triggers redundant-cast warnings. I drop both casts and leave everything else alone: the indices, the FieldAccessorTable construction with its field-name arrays, and the internalBuildGeneratedFileFrom call.

The runtime behaviour does not change. Still, I want to confirm that getMessageTypes() in the protobuf version this module builds against really returns a List of Descriptor and not a raw list. If it were raw, removing the cast would break compilation. A compile check is enough to verify this. Beyond that, an existing round-trip test of AlarmMessage and Response is enough to show that the descriptors and accessor tables still resolve.